When a list is filtered by a search (for example documents filtered by category), scrolling to the end loads the filter's first page again rather than the next one. Every page request coming from a search should fetch the page actually asked for, so paging through filtered results works.

Right now APIFilter's init replaces any non-null page with 0 whenever str1, n1 or n2 is set, via isPesquisaCampo. The assumption was that a field search always starts from the first page. But a filtered list's later requests keep their fields too. So when a filtered document list asks for the following page, the request still carries the category and the page is forced back to 0. The results repeat instead of advancing. I will assign p directly and drop isPesquisaCampo, which nothing else would use. A fresh search should probably pass 0 itself. Callers that relied on the reset still need a look, because they may now carry an old page number into a new search.

The documents test should pin this down. It should filter by a category with more items than one page, scroll until exactly 14 items are loaded and loading has stopped, then scroll again. The count must stay 14, every visible row must still belong to the category, and "Norma 12" must be reachable. The subcategory check from the side menu is unrelated, so I will move it into its own test.